The contact detail bottom sheet shows the contact's name, but the test for that sheet never checks it. I want the test to confirm that the name appears in the collapsing header beneath the sheet's toolbar, and that the toolbar sits at the very top of the sheet, so that layout regressions get caught.

Right now detailSheetEditsAndStarsTheContact opens the detail for "Carla Ost", gets the dialog's decor view, and goes straight to clicking contact_detail_edit and checking the ACTION_EDIT intent. Nothing in it covers how the header is laid out. The name belongs to the CollapsingToolbarLayout with id collapsing_toolbar, which draws it under the toolbar. If a layout change moved the title back into the toolbar, or pushed the toolbar down inside the sheet, this test would still pass.

I'll add two assertions before the edit click. The first reads getTitle() from collapsing_toolbar and compares its toString() with "Carla Ost", since getTitle returns a CharSequence. The second checks that bottomsheet_toolbar has getTop() of 0. That check depends on Robolectric having run layout on the dialog, which I expect it has by the time openDetail returns, but I should confirm that. The only extra thing the test needs is an import of CollapsingToolbarLayout. The layout probably already has both ids, and I need to check that.